For locked point-redemption items, the locked-points adapter writes the button label and loads the offer image into binding fields that don't match the item layout's views. The label and image should appear in the intended views of each locked card.

When an item's `locked` flag is true, the bind code shows `imageView2`. It then makes `buttonText` visible, sets its text to `buttonLabel`, and has Glide load the image into `offerImage`. Those names probably don't match the ids the item layout generates into its binding. The restaurant points adapter, which binds the same model, is moving to `textView1` and `imageView1`, so I'll point this adapter at those same fields. I could instead rename the ids in the layout to descriptive names. That would touch a layout that other adapters may share, so matching the binding is the smaller fix, though the layout ids still need a look.

Only the locked branch changes. The empty-name title handling, the placeholder and error drawables, and the conditions list stay as they are. Views of the same type are interchangeable at compile time, so a wrong field would still build. A test should bind a locked item and check two things: `textView1` is visible with the item's `buttonLabel`, and the image loads into `imageView1`.